The debug ad settings switch listener routes its null-argument checks through a project-local helper class, `Checks`, imported from `u8`. Other parts of the app do the same check with different helpers from other packages. We want every such check to use the one standard Kotlin runtime routine. The listener's behaviour should not change.

Right now DebugAdSwitchListener imports Checks from u8. In both branches of its switch, the case 0 exclusive toggle and the default shared toggle, it calls Checks.checkNotNull on debugAdActivity with a StringDecoder-produced message. Only after that does it read DebugSettings and write a boolean through PreferenceStore. The same idea is spread across the code as separate Checks classes in u8, checks and util. Each does the same job under the same name, from a different package. That is confusing, and it blocks removing those helpers later. Kotlin's Intrinsics.checkNotNull already exists for exactly this purpose and is on the classpath, so I'll point the calls at it. Writing a new shared helper would just repeat the problem.

In this file that means swapping the import and the two call sites. The argument and message stay as they are, and the preference writes after them don't change. The sibling listeners, the dialogs, the GDPR activity and OcrRequestHandler get the same treatment, and OcrRequestHandler also moves isBlank to StringsKt. Whether the old Checks classes can be deleted afterwards still needs a look. A test should confirm that toggling each switch still writes the matching key, exclusiveToggleKey or sharedToggleKey, and that a null activity still fails fast.